The component tree still cannot hand out a FileManager. The application-scoped component lists fileManagerProvider among the bindings that are "not bound yet", because FileManager was a class nothing in the tree defined. Meanwhile, fragments and their members injectors import FileManager from different places, storage in some and app.file in others. So account and document screens cannot be injected with a working file manager. The goal is one FileManager type that all consumers share, bound once at application scope and built from the application context, so every fragment receives the same instance.

Right now ApplicationScopedComponentImpl declares providers for things like dialogManagerProvider, sendDocumentsManagerProvider and loginManagerProvider, all wrapped in DoubleCheck. FileManager is missing. The comment block says why: nothing in the tree defines FileManager, so no field exists for it. Consumers also disagree on where the type lives. Some import storage.FileManager and others app.file.FileManager. That split is probably why no single binding could be written.

My plan is to settle on files.FileManager as the one type. I'll add a Provider<FileManager> field and set it in the initialization sequence next to sendDocumentsManagerProvider, using DoubleCheck.provider(FileManagerFactory.create(applicationContextProvider)). That matches how the other singletons are wired. I'm making it application-scoped and not per activity, unlike ActivityHelper, because the factory only needs the application context. DoubleCheck then gives every injection the same instance. applicationContextProvider is already assigned earlier in this initialization, since other factories use it. I still need to check that FileManagerFactory.create takes exactly that one provider. The "not bound yet" comment also has to change: fileManagerProvider drops out of the list, and the note that FileManager and LocationTracker are undefined becomes a note about LocationTracker alone.

Every consumer has to switch its import to files.FileManager. That covers the account tab, the document fragment, and the two members injectors that import FileManager. The subcomponent or members-injector code that currently goes without a FileManager probably needs to be pointed at this new provider, which I still have to look into. A test should pin down that a FileManager resolved twice from the application component is the same instance. It should also check that the fragments which inject FileManager receive that instance rather than null.